When a file found through the cloud disk search is opened in the reader and deleted from there, nothing happens. The reader closes, but the file stays on the server and is still listed among the search hits. The same delete works when the file is opened from a folder listing. From search, it should also remove the file from the server and drop it from the results, so the user isn't left with a stale hit.

The reader does not delete the file itself. On Delete it finishes with RESULT_OK and puts the file's id under "del_fileid" in the result intent. The screen that opened it is expected to do the actual deletion. The search activity opens files with a result request but has no onActivityResult, so that answer is thrown away. The fix is to handle it there. If the result is OK and carries "del_fileid", I look through `hits` for a non-directory entry with that id. Then I call `deleteFiles` on a fresh CloudDiskManagerImpl, passing that hit's orgId, shareType, shareId and dirId, because search results come from many folders and each hit knows where it lives. I add the call to `disposables` and run it io-to-main. On success I remove the adapter item at the hit's index, then remove the hit itself. Errors go through ErrorHandler to a toast, as the search call already does. I return after the first match.

I could reload the whole search instead of removing one row. That costs a server round trip and may reorder the list. The adapter item has to come out before `hits.remove`, so the index is still valid when it's read. A test should search, open the second hit, press the reader's Delete, and feed the result back. It should then check the file is gone from the server's file table and the list count drops from two to one.